The MTXCA manager can request and report CAEA and query which points of sale have not reported one, but it cannot read any of the service's reference data. Callers have no way to get a currency's exchange rate, the lists of voucher types, document types, VAT rates, VAT conditions, currencies, units of measure and tax types, or the points of sale (all, CAE-enabled, CAEA-enabled). Without these, an application has to hard-code codes that can change. The manager should expose these queries, such as `consultarCotizacionMoneda` and `consultarMonedas`. It should return the exchange rate as an exact decimal and report an error when a currency code is unknown.

Today the manager covers authorization and CAEA reporting: `solicitarCAEA`, `informarComprobanteCAEA`, `informarCAEANoUtilizado`, `informarCAEANoUtilizadoPtoVta`, `consultarUltimoComprobanteAutorizado` and `consultarPtosVtaCAEANoInformados`. The service also defines a set of read-only consultation operations, and none of them are wired up. I need a request and response type for each one, plus a manager method that sends the request with the usual auth block and unwraps the response into something a caller can use directly.

The request types are simple. Each one carries the `authRequest` element with the same root and namespace pattern as the existing requests. The currency quote also needs `codigoMoneda`. The response types need a little care. Most tables come back as an `ArrayCodigosDescripcionesType`, but currencies have string codes, so `arrayMonedas` is an element list of `CodigoDescripcionStringType` entries. For the quote I want `BigDecimal`, not double, so the rate arrives exactly as the service sends it. That response extends `AbstractHashError` and exposes `arrayErrores`, so an unknown currency turns into an `MtxcaException` through the same error path the other operations probably use. The pure table responses carry no error array, so I make their single element required, except currencies, where the list is optional.

On the manager side, the table methods should probably return the unwrapped lists, not the wrapper objects, because that is what callers index into. The three point-of-sale queries return `PuntoVentaType` lists, like the existing CAEA query, so their shape stays consistent. The fake service the tests run against also has to answer each new operation with fixed data. I still need to check how it is built and add canned responses there.

In the test file, the existing `pointsNotInformed(caea)` helper maps one specific call to point numbers. Three more calls now return `PuntoVentaType` lists, so I generalize it into a static `numbers(List<PuntoVentaType>)` that takes any such list, and update the CAEA test to use it. Its assertions stay the same: [3, 4] first, then [3] after point 4 reports unused, then empty.

The tests should pin down several behaviours. The quote for "DOL" must equal `new BigDecimal("1045.50")`. `BigDecimal.equals` compares scale as well as value, so this also checks that the trailing zero survives parsing. An unknown code like "XYZ" must throw with a message containing "1800: ". One test reads every table at a known index and checks a description or code: "Factura B", "CUIT", VAT rate code 5, "Exento", "DOL", "unidades" and tax type 2. This proves list order and field mapping, not just that the call succeeds. Finally, the three point-of-sale queries should give [1, 2, 3, 4], [1, 2] and [3, 4]. That split must match the fake service's CAE and CAEA points, and it agrees with the CAEA test, which sees 3 and 4 as the CAEA points.